In the settings/discovery list, a row that is reused for an entry with no icon still shows the icon of the entry it displayed before. A slow icon load can also land on a row that now shows a different entry. Each row should only ever show its own entry's icon, or none at all.

In getView of SettingAdapter, the icon view from the recycled view holder is captured as iconTmp. The view is cleared nowhere before use. When iconUrl is null or empty, no load starts, so whatever bitmap the recycled view held stays visible. When a url is present, loadBitmapNoResize's callback calls setImageBitmap on the captured view with no check. A load that finishes after the view has been rebound to another entry paints the wrong icon.

I plan to set the bitmap to null and store iconUrl as the view's tag on every bind, before the url check. That way the empty-icon case also drops the old image. In imageLoaded, I only set the bitmap if imageUrl equals the current tag. This matches the usual tag guard without touching AsyncImageLoader. A test should build an adapter with an entry and a copy whose icon is "". It should confirm that reusing a cell for the second entry no longer shows the first entry's icon in R.id.iv_navigation.